The generated view-binding classes look up child views through an unclear helper, androidx.appcompat.widget.k_2.i, rather than the standard view-binding lookup. DialogSetCardBinding and the other binding classes should use the proper androidx.viewbinding call. That keeps them readable and tied to a supported library API.

In DialogSetCardBinding's bind method, each required child is found by calling androidx.appcompat.widget.k_2.i(rootView, id). Here that happens for magic_indicator and vp2. A null result breaks out of the missingId block, and id still holds the child that was missing. The helper's name is unclear and it is not part of the documented view-binding API. The fix is to swap in androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape, returns the child or null, and so keeps the null checks working. I keep the fully qualified name, as PlayerMsgBinding and ActivityVipBinding do. An import would also work, as PlayerFfBinding and PlayerUserMainBinding use, but it is a style choice only.

The same swap has to be made in every other binding class that still calls k_2.i. Once nothing uses it, the helper can go. This file probably relies on the generic return type to assign without a cast, while some other bindings cast explicitly. I should check that it still compiles. A test should inflate the dialog layout and check that binding works. It should also check that a missing vp2 still reports that id.